The gallery activity is full of bare numbers where Android API constants belong. Intent flags are passed as 3 and 268435456, toast durations as 1, and a TypedValue unit as 1. Resource IDs also carry redundant int casts. A reader has to lean on nearby comments or memory to know what each call means, and a wrong digit would pass unnoticed. The sibling gallery activities are getting the same cleanup. The code should read in terms of the platform's named constants and plain resource references. Runtime behaviour must stay exactly as it is now.

Today this activity builds the "set as" chooser by adding flags 3 to the ATTACH_DATA intent and 268435456 to the chooser. Comments next to those calls explain that 3 means read plus write URI permission and that 268435456 means a new task. The wallpaper failure and success paths call Toast.makeText with a duration of 1. onCreate sets the pager margin through TypedValue.applyDimension with unit 1 and 16.0f. Resource IDs passed to Toast.makeText, menu.add and AlertDialog.Builder.setPositiveButton are wrapped in (int) casts. Everything works, but the intent is only readable through the comments.

The fix is to write each value as the constant it stands for. The intent flags become Intent.FLAG_GRANT_READ_URI_PERMISSION OR'd with Intent.FLAG_GRANT_WRITE_URI_PERMISSION, and the chooser flag becomes Intent.FLAG_ACTIVITY_NEW_TASK. The toast durations become Toast.LENGTH_LONG and the unit becomes TypedValue.COMPLEX_UNIT_DIP. Each of these has the same value as the literal it replaces, so the compiled behaviour does not change. I am choosing constants over simply trusting the comments, because a comment can drift from the number beside it while a named constant cannot. The comments can stay for now, since they still describe the code correctly.

The (int) casts on R.string values are redundant, because R fields are already int. I want to be sure dropping them does not change overload resolution. Toast.makeText, Menu.add and setPositiveButton each have an int resource-ID overload and a CharSequence overload. An int argument still binds to the int version, so the same methods run. setPositiveButton already uses android.R.string.ok here. Only the cast goes; unlike the sibling files, there is no raw 17039370 in this file.

I am keeping the scope narrow. Other literals sit nearby, such as setShowAsAction(2) for SHOW_AS_ACTION_ALWAYS, the checkSelfPermission comparison against 0, and the -1 noted as BUTTON_POSITIVE. I am leaving those alone in this pass. Replacing them would be the same kind of change, but this pass covers the constants listed above and the casts. The negative button of the permission rationale dialog in this file probably deserves a look too. If it still passes 17039360, it should become android.R.string.cancel, matching what the other galleries do.

The same substitutions are being made in the other gallery activities, Gallery176868, Gallery176854 and Gallery176863. I should apply them the same way here so the classes stay alike. In those files the raw dialog button IDs become android.R.string.ok and android.R.string.cancel. The Intent, Toast and TypedValue imports are probably already present in this file, since those classes are used already. I will still confirm it compiles without new imports.

Since nothing should behave differently, a test should pin down equivalence. The chooser intent still carries both URI grant flags and the new-task flag. A failed wallpaper set still shows a long toast with the failure string, and the broadcast path still shows the success toast only when wallpaperPending is set, then clears it. The pager's page margin still equals 16 dp converted to pixels for the display density, for example 32 px at density 2.0. The share menu item still gets R.id.share and the share title.